On the car-out scan screen, a delayed follow-up still runs after the screen is gone. If the operator scans a code and moves to car in before the result or "invalid QR code" message is due, the app can crash. Leaving the screen during that delay should be harmless, and the beep players should not outlive the screen.

In AbstractOutFragment, handleResult plays a beep and posts work through Handler().postDelayed. For the invalid-format case that work runs 600 ms later. It calls requireView() and requireContext() to set tv_invalid_message and show line_validate, and the success path also touches views such as img_scan_by_camera. If the user taps the in/out navigation inside that window, the fragment's view is destroyed. requireView() then throws when the runnable fires. I'll guard both delayed runnables with an early return when view is null. That is a smaller change than keeping a Handler field and removing its callbacks, and it covers each post without tracking tokens. The media players also belong to the view's lifetime, so I'll release mediaPlayerSuccess and mediaPlayerFailed in a new onDestroyView. I still need to check where they are created: if they are created once per fragment rather than per view, a returning view would reuse released players. The test should scan an invalid code, tap tv_nav_in_out, idle 600 ms, and assert the screen is InFragment with no crash.